Reading a whole stream as UTF-8 text, and writing text to a file, is hand-written several times over. DevicesUtil.getJson, the ACache cache and the saved-account code in CommonUtil each have their own copy. The copies should go, with each place behaving as it does today, so the code is easier to maintain.

Right now DevicesUtil.getJson opens the asset and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It decodes the bytes as UTF-8 and closes the stream in a finally block. ACache's get does the same thing with a FileInputStream. CommonUtil reads the account file in its own way, sizing a buffer from file.length(). The writers in ACache.put and CommonUtil.writeAccounts both write UTF-8 bytes and print any IOException. I'll move the read loop into ACache as a package-level static readText that closes the stream it is given. I'll also add writeText there, and have every caller use these two.

getJson keeps its own catch, so an IOException still gives "" and the callers see no change. The ByteArrayOutputStream, InputStream and StandardCharsets imports then become unused here and can go. CommonUtil now reads to end of stream rather than trusting file.length(), which also covers a file whose size changes while it is read. A test should check that the game info JSON still loads through init, with the game id read from the asset, and that saved accounts round-trip.